The shop list screen looks up its scrolling container through an opaque resource id, `anon_43`, which says nothing about what the view is. The id should be meaningful and match the field it fills, so the layout, activity and tests stay readable and easy to maintain.

In `ShopListView`'s setup, `nestedscrrolview` is bound with `findViewById(R.id.anon_43)`. Every neighbouring view (`spinnerFilter`, `recyclerShop`, `autoCompleteTextView`, `idPBLoading`) is looked up by an id that matches its field. This one is the exception, and it is unclear from the name what it refers to. I want the id to read `nestedscrrolview`, matching the field. I'm keeping the field's existing spelling rather than correcting it, so nothing else that uses the field has to change.

Changing the Java reference alone would not compile. The `NestedScrollView` in the layout XML has to be renamed to `@+id/nestedscrrolview`. I also need to search for any other `R.id.anon_43` users. `ShopFindTest.topTakesTheShopListBackUp` is one: it fetches the scroll view by that id and walks its first child. It has to use the new id too. Once it does, that test pins down the behaviour: the renamed id still resolves to the same `NestedScrollView`, and its content is still reachable.